Several per-pixel effects in the overlay effect view each repeat the same boilerplate: reading the source bitmap's pixels into an array, then turning the result array back into a new ARGB_8888 bitmap. The channel-split and emboss effects still carry their own copies. This duplication makes the effects harder to read and easy to let drift apart. I want them to share one way of doing this, while producing exactly the same images as today.

Today `splitChannels` and `emboss` both allocate an `int[w * h]`, fill it with `sourceBitmap.getPixels(in, 0, w, 0, 0, w, h)`, and run their loops. At the end they create an ARGB_8888 bitmap of `w` by `h` and copy `out` into it with `setPixels`. The effect logic in the loops is what differs. The read and write around it are identical, so I want each effect to get its input through `pixels()` and return through `toBitmap(out)`. That leaves each method as just its loop.

Those helpers have to match the current behaviour exactly. `pixels()` must return the whole source bitmap as a row-major array with stride `w`. `toBitmap` must build an ARGB_8888 bitmap of the source's width and height from a full-size array. If either reads a different region or uses a different config, the effects change silently, so I need to check both before relying on them. Both methods only read `in`, so sharing a fresh array per call is fine. `w` and `h` are still needed for the loops and the `clamp` bounds, so those locals stay. The `out` allocation stays inside each method because each effect writes its own result.

This sits alongside a wider cleanup in which `DrawingView` and `PaintView` stop keeping their own undo and redo code and share it instead. The idea is the same: shared plumbing lives in one place. A test should run `splitChannels` with some non-zero offsets, and `emboss`, on a small bitmap with varied alpha. It should confirm that the output's size, config and every pixel, including alpha, match what the old code produced.